The enum types in the auth type package do not build against Apollo's runtime. Some refer to an unclear `x1.y_2` helper and others to `graphql.EnumType`. Every enum's companion `type` should use Apollo's real enum type so the generated GraphQL types compile and register consistently.

Right now MessageTemplateFieldType's companion builds its `type` by calling `y_2` with the name "MessageTemplateFieldType" and its eight snake_case raw values, imported from `x1.y_2`. That name is unclear and probably does not resolve to anything in our dependencies. Sibling enums like ChatType, DeviceType and InviteAction follow the same pattern. A second group (TeamType, UserStatus, WorkStatus and others) imports `graphql.EnumType`, which is a different library's class. I'm pointing all of them at `com.apollographql.apollo3.api.EnumType`, constructed the same way with a name and a list of raw values. I'm not writing a local wrapper, because these files mirror Apollo's generated output and should match it.

The raw-value lists stay exactly as they are, still leaving out UNKNOWN__. The other files in the package need the same import swap, and I should check for any remaining references to `y_2`. A test should check that each enum's `type` is an Apollo EnumType with the right name, and that its values match every constant's rawValue except UNKNOWN__, in declaration order.